The feedback service encodes and decodes RatingValue through a `JsonFormat.Default` helper with `decode`/`encode` calls. The rest of the shared code is moving to the standard kotlinx.serialization `Json` API. This service should do the same, so rating config decoding and feedback submission keep working with one consistent serialization entry point.

Right now `getRatingConfig` wraps each raw choice value in quotes and hands it to `JsonFormat.Default.decode` with `RatingValue.Companion.serializer()`. Choices with a null or unrecognised value are dropped. On submit, `JsonFormat.Default.encode` turns the rating into a JSON string, the surrounding quotes are trimmed, and a null rating stays null. Other mappers (tooltip types, store types, product enums, cart action types) are switching to `Json.Default.decodeFromString` and `encodeToString`, so I do the same here. I import `kotlinx.serialization.json.Json` and keep the call shapes the same, which leaves the behaviour the same.

One thing still needs a look. The drop-on-failure path in `getRatingConfig` probably catches a specific exception type, and it should still match what `decodeFromString` throws for an unknown enum name. A test should pin two things. First, a known raw value round-trips through decode and then encode-and-trim to the same string. Second, an unknown value is still dropped without failing the whole config.